The instant jobs screen composable only works when it receives one particular concrete composer class. It casts the incoming composer to that class and calls helpers that exist only there. With any other composer implementation, such as a test harness, a preview or a newer runtime, it fails before composing anything. The screen should work with any `androidx.compose.runtime.Composer`. Its skip and recompose behaviour must stay exactly as it is today, including which remembered callbacks are rebuilt when the sidebar flag or the activity changes. The login, main tab menu and notifications composables need the same fix.

Right now the function takes an `androidx.compose.runtime.Composer` but immediately casts it to `ComposerSession`. Every later call goes through that concrete type. `changedFlag(boolean)` builds the dirty bits for `enabled`, and it answers `isSidebarDetailPane` several times over for the callbacks that capture it. `shouldExecute(int, boolean)` decides whether the body runs or the group is skipped. If anything other than a `ComposerSession` arrives, the cast throws a ClassCastException at the top of the function, so the screen is tied to one implementation.

The plan is to keep the local as the public `Composer` type. Wherever the public interface has an equivalent, I use it: `changed(boolean)` takes over from `changedFlag`. `startRestartGroup`, `changedInstance` and `rememberedValue` are already interface calls, so they need nothing. The skip decision has no matching public method on the interface in this code. So I move it into a small static helper, `ComposerCompat.shouldExecute(composer, shouldRun, forceBit)`, which any composer can use. The other composables (LoginScreen, MainTabMenuKt, NotificationsBodyContent) move to the same helper. I could keep the cast and add a fallback branch, but that leaves two paths to keep in step. One helper gives a single place that decides skipping.

The argument order is the trap. The old call passes `flags & 1` first and the boolean second. The helper takes the composer, then the boolean, then the int. Here that means `(flags & 0x12492493) != 306783378` goes second and `flags & 1` goes third. Swapping them compiles only if the types line up, and it would quietly break skipping. So I check each call site against the comment, which says the boolean is false only when every tracked slot reads "same" and bit 0 is clear. The mask constants themselves stay as they are.

Slot consumption has to be kept exactly. The comment before `sidebarFlagChanged` explains that each check of the flag uses up its own slot, which is why the flag is checked again before every callback that captures it. `changed(boolean)` has to advance the slot table the same way `changedFlag` did. I also keep every repeated call and do not merge them into one cached result. The same goes for the order of the `|` expressions. For the second and third callbacks the flag check comes first. For the fourth and fifth it runs before the `activityBits`/`changedInstance(activity)` term is combined, and I leave that ordering as it is. `activityBits == 4` and the `(flags & 8) != 0` instance comparison stay the same.

Other parts of this file may still reach into the concrete type, for example fields like `compoundKeyHash`, `inserting` or `applier` for layout nodes. The other files replace those with `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. I still need to go through the rest of this function for any leftover field access or `ComposerSession`-only method, or the cast can't go. Once `ComposerSession` has no remaining uses here, its import can probably go too. The same check applies to the composables not yet converted.

For tests, I would compose the screen with a composer that is not a `ComposerSession` and confirm it no longer throws. I would also check that when nothing changes and the force bit is clear, recomposing skips the body. Flipping `enabled` or `isSidebarDetailPane` should make it run again. Changing `isSidebarDetailPane` or `activity` should replace the cached `ActivityActionWithFlag` callbacks, and keeping both the same should reuse them. A direct unit test of the helper's argument handling would catch a swapped shouldRun/force pair.